The device info parsing in ConnectController, and the timezone data decoding in MyTimeZoneManager, cast every map value to String by hand, even though the maps only ever hold strings. The repeated casts make the long model-name matching chain and the field-by-field info parsing hard to read. They also hide mistakes: a non-string value would only fail at run time. I want these maps treated as string-to-string, so values come out as String directly. Behaviour must stay exactly the same: the same fields parsed, the same model classification, and the same result when keys are missing.

The connect response handler reads many keys from `response` and explicitly casts each value to String. It does this for the status-code check against "200", for INFO_MODEL (cast again for every Pattern.matches call in the model classification chain), for the vendor, language and camera-type strings, and for the many numeric fields passed to Validator.stringToInt. The per-channel INFO_COVERTCH[i] and INFO_CAMTITLE[i] lookups are cast the same way. MyTimeZoneManager has the same habit, casting `map.get(key)` before handing it to URLDecoder.decode.

The casts exist because the map values are untyped. Now that the maps are meant to carry String values, every cast is redundant noise. The casts themselves cannot be dropped until `get` really returns String, so I need to confirm the declarations of `response` and the timezone `map`, and whoever builds them, use String values. If any producer still puts a non-String value in, the compiler should catch it there, not a ClassCastException here. That declaration work is the real prerequisite, and I still need to check each producer.

I considered pulling INFO_MODEL into a local upper-cased variable, since the same expression repeats in every branch. ITX.modelName already holds that value. But that is a separate refactor. I am keeping this pass to removing casts only, so the branch order and patterns stay easy to compare with what is there now. The comment about branch order (D-suffixed patterns before plain ANF_/ATM_, those before generic UTM, fallback to type 3) must keep holding. Leaving the chain's structure untouched guarantees it does.

On edge cases: the status-code check still swaps a missing value for "" before calling equals, so it cannot throw. The INFO_MODEL block is still guarded by its null check, so toUpperCase is never called on null. Every other field keeps its "if not null assign, else result = false" shape, so a missing key still marks the parse as failed. The date and time format switches, and the SimpleDateFormat built from sdBuf, are unaffected. ITX.isSupportAdaptiveStream is still reset to false on every successful call before the model is inspected.

Beyond the two files, I should search for other places that read these maps with casts, because they will now produce redundant-cast warnings or need the same cleanup. Any code that builds these maps needs a look to make sure it only puts String values in. In MyTimeZoneManager, the decoded string is still split on commas and the first field parsed with Integer.parseInt, so that logic is unchanged.

A test should feed a response map through the connect handling and pin down the model classification for representative names. Useful cases are an STM or IPX name (type 3 with adaptive stream on), an ATM_ name with four digits and a trailing D (type 3), the same without the D (type 0), OTM and SNF (type 2), a generic UTM name (type 1), and an unrecognised name (type 3). A second case should drop one required key, such as INFO_VENDOR, and check the result is false. Another should use a status code other than "200", or leave it out, and check the result is false. For the timezone manager, a test should decode a URL-encoded "data" entry and check the parsed year matches.